The file size from ImageInfo is only known when the image header can be parsed. For an invalid header it stays -2, and for a read error it is -1, even though the file exists and has a known length. Uploaded non-image files therefore report no usable size. Also, if reading the header throws, the input stream is never closed. The size should be reported whenever the file exists, and the stream should always be closed.

Right now loadInfo opens a FileInputStream, runs ImageHeaderReader over it, and sets width, height and fileSize together only when jpg.isValid() is true. Both catch blocks set all three to -1. The file's length does not depend on the header at all, so tying it to parsing is the cause. I will take file.length() once the file is known to exist, before the stream is opened, and stop touching fileSize in the catch blocks. Width and height keep their current meaning: -2 on an invalid header, so a later getter reads the file again, and -1 on read errors. I will reword the comments to say this. The getter for fileSize probably relies on the -2 sentinel to trigger a reload, so it needs a look to make sure it still behaves well now that the value is always set.

The explicit fis.close() is skipped when jpg.read throws, which leaks a handle. That matters when FileUpload builds ImageInfo for every uploaded or unzipped file it stores. Try-with-resources closes the stream on every path. Tests should check three things: a non-image file reports its real size with width and height at -2, an unreadable file reports its size with width and height at -1, and a valid image reports all three fields as before.